A file download from a web page cannot wait for storage permission on the web page screen. The screen does not expose its views, analytics or dialog manager, and it has no place to keep pending permission answers. The download flow should start the download once permission is granted, report failures, and otherwise offer the app's settings.

Today WebViewFragment only grants camera or microphone requests or sends them to settings. The download result handler reads the web view's current URL through getBinding(), analytics through getDependencies(), and a DialogManager through getDialogManagerProvider(), and it takes the activity from requireActivity(). I add Kotlin properties so those getters exist. The binding is lateinit and is set in onCreateView from the inflated SocialWebViewBinding. If the view is not yet created, reading it throws, and the handler's inner catch already makes the address optional. The dependencies and dialog provider get plain defaults; whether injection should replace them still needs a look.

Pending callbacks go in a permissionHandlers field marked @JvmField, backed by a CopyOnWriteArrayList, because each handler removes itself while answering. Tests should check three paths. An empty denied list starts the download. A non-empty list shows the settings dialog keyed REQUEST_OPEN_SETTINGS_DIALOG_KEY. A failure tracks dep_download_error with durl, host and error, with host "" when the host is null. The handler should leave permissionHandlers on every path.